Singleton beans built directly through the constructor do not list Object among their bean types. Only beans made by the static factory get it. Every bean should expose Object as a type, as CDI expects, so that lookups and type-based resolution behave the same however the bean was created.

Right now the SingletonBean constructor fills in the qualifiers, adding Default when appropriate and always adding Any, but it never touches the types set. Object is appended only in the static factory method, after it copies in the supplied types array. Any other path that calls the constructor, such as the reflection-based bean-class path, therefore ends up with a type set that lacks Object. That breaks the rule that every bean has Object as a type.

I'll add Object.class to types in the constructor, right after the qualifiers, and drop the explicit add from the factory. The constructor already mirrors the Any qualifier this way, so that is the natural home for it. Keeping both calls would be harmless if types is a set, but it would be redundant. A test should check that beans from both construction paths report Object among their types, and Object only once.